The Referral JSON adapter, and its sibling adapters for rewards sections, timeslots and provider profiles, are written against the project's own adapter, reader, writer and context interfaces. They do not fit the Apollo runtime's `Adapter` contract, so they cannot be passed where Apollo expects a response adapter. They should read and write through Apollo's own reader, writer and scalar-adapter types instead. The JSON behaviour must stay exactly as it is: all three Referral fields stay optional and come back as null when absent, and a null referrer limit still round-trips as an explicit JSON null.

Right now `ReferralAdapter` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`, and its `toJson` takes a `JsonWriter2`. `fromJson` loops over `FIELD_NAMES`, which is "referralLink", "referralCode", "referrerLimit". It reads the two strings through `Adapters.nullableStringAdapter`. It reads the limit through a `LenientAdapter` that wraps `LimitExceededSerializer.INSTANCE`, and it skips an explicit JSON null without calling that adapter. `toJson` writes all three names in the same order and writes a null limit as an explicit null. The logic is fine. The trouble is that every type it touches is local to the project, so the class never satisfies Apollo's `Adapter`.

I want to swap the types and leave the control flow alone. The class will implement `com.apollographql.apollo.api.Adapter`. The methods will take `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from the Apollo api packages. `LenientAdapter` becomes `ObjectAdapter`, built with the same two arguments: the limit serializer and `false`. The scalar lookups become `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. I'll add `throws java.io.IOException` to both methods, because the Apollo reader and writer calls probably surface it and the Java overrides have to allow it.

I could keep the local interfaces and put a bridging wrapper around each adapter. That leaves two parallel adapter hierarchies, and every caller has to remember to wrap. The sibling adapters are moving the same way, so a direct migration is the consistent choice. `TitledRewardsJsonAdapter`, `ProductPriceAdapter` and `ProviderProfileJsonAdapter` get the same imports and signatures. In `TitledRewardsJsonAdapter`, the missing-field helper becomes `Assertions.missingField`. The `stringAdapter` local in the limit branch looks unused; I'll keep it with its new type rather than fold an unrelated cleanup into this change.

One thing needs a look. In `toJson` the local variable is still declared as `NullableAdapter` but now holds `Adapters.NullableStringAdapter`. I need to confirm that type is assignable, or else change the declaration. The other files have the same question for `NullableAdapter` and `OptionalValueAdapter`. The null handling must not move. The explicit-null skip before the lenient adapter, and the explicit-null write for a missing limit, are what keep the round trip symmetric. `ObjectAdapter` with `false` has to keep the behaviour the old lenient wrapper had. Any other code that still refers to `JsonAdapter2`, `JsonReader2` or `AdapterContext` will need updating, or those types can be dropped once nothing uses them.

A test should round-trip `Referral` through the adapter in four cases: all fields present, all fields absent, `referrerLimit` as an explicit JSON null, and the two strings null with a limit present. Absent and explicit-null limits must both decode to null. Encoding must emit the three names in `FIELD_NAMES` order, with `null` for missing values. The test should also assert that `ReferralAdapter.INSTANCE` can be used as an Apollo `Adapter`, so a regression back to a local interface fails to compile.